When a shop detail screen is closed and opened again before Android has destroyed the old one, the goods and rating tabs can show nothing. Each shop screen should get its own tab fragments, so reopening a shop reliably shows its goods and ratings.

StoreRatingFragment.newInstance caches one instance in a static field and hands that same object to every caller. When a shop screen is closed and a new one opens before the old activity is torn down, the new screen is given a fragment that still belongs to the old container. Its list then never appears in the new screen's container. The result path also returns early while the static is null, which ties delivery of data to that cache. StoreProductListFragment and StoreDynamicsFragment have the same pattern, so all three need the same fix. Resetting the static in onDestroy would still race with the overlapping screens, so I'd rather drop the static altogether.

newInstance will return a new fragment on each call. The null check on the static field in the data callback goes away, and the mRecyclerView null guard stays. The shop detail test should open a shop, wait until the product list in that screen's own fl_container has 3 items, press back, and repeat once. The list lookup should also check that the fragment's view is parented in this activity's container, not just present.